The Lumberjack and Miner minions only carry their tool and follow their owner. They never cut wood or dig ore, and they have nowhere to keep what they gather. They should break the blocks of their trade with the tool they hold, carry the drops, and unload them into a chest the player picks. When not working, they should still follow the owner. Like the snow minion, they should keep their load across save and reload and drop it when they die.

Right now EntityMinionSnow is the only minion that carries things. It builds its own 36-slot InventoryMinion in the constructor. It also overrides dropAllItemsToWorld, the death hook func_70106_y, and the NBT write/read pair to store that inventory under "MinionInventory". EntityMinionLumbber and EntityMinionMiner both extend EntityMinionBase directly and repeat the same constructor: swimming, sitting, follow-owner, watch and look-idle tasks. They have no inventory and no work task.

Giving the two new gatherers the same inventory by copying the snow minion's code would put three copies of the save/drop logic in the codebase. Instead I'll move that inventory handling up into an abstract carrier class and have the snow minion extend it. EntityMinionSnow then keeps only its snow-specific AI and its inventoryFull check, which still reads this.inventory, now inherited. The NBT key stays "MinionInventory", so saved snow minions should probably still load their contents.

Above the carrier, an abstract worker class takes a tool-class string ("axe" or "pickaxe"). It sets up the shared AI: an unload task at priority 3, a dig task at 4, and follow-owner at 5, so the minion follows only when it has no work. It also implements IInvMinion with an unloading flag and the chest coordinates set through setInv.

Lumberjack and Miner then shrink to a super call plus their name and item. The test helper needs a spawn overload that takes a given ItemStack. Tests should check these things:
- a lumberjack clears logs and a miner clears ore;
- the drops land in the chosen chest;
- the snow minion still saves and drops its inventory.